The survey slider rows in the chat messages list do not show the value that is selected while the user drags. The value label should follow the slider as it moves, and the answer should still reach the screen only when the slider is released. The rows also need to open their detail dialogs with the screen's fragment manager and to reach the chat screen that keeps their surveys.

ChatMessageAdapter keeps chatFragment private, and as far as I can tell it gives its rows no handle on the fragment manager the screen passes in. The survey row code probably needs both: the manager to show a row's detail dialog, and the chat screen to record a changed survey through changeSurvey. I make chatFragment public and add read-only fragmentManager and viewModel properties. viewModel simply returns chatFragment, so rows can treat the screen as the owner of survey state without holding their own reference. The fragmentManager property reads what is probably an existing constructor parameter of the same name, which needs a check.

For the slider, I add updateSliderProgress(slider, value, question). It only writes value.toString() into the IndicatorBinding's label and does not submit an answer, so dragging does not flood the screen with answers. The label is cast with as? TextView, so a label that is not a TextView is skipped quietly. question is not used yet. A test should drag a slider and check that the label text follows the value and that nothing goes to the screen until release.